The dialog classes in the project inflate their layouts into a local variable called calendarView, even though none of them show a calendar. PersonEditDialog, for example, inflates a person-editing form under that name. The misleading name gets copied from dialog to dialog and makes init() harder to read. Each dialog's inflated root should be named for what it is, with no change in behaviour.

In PersonEditDialog.init(), the layout dialog_person_edit is inflated into a local named calendarView. Every findViewById call for the title, the name and phone fields and the two buttons goes through that local, and it is later passed to setContentView. The name has nothing to do with this dialog, and the same name appears in LocationDialog, TestDialog, ConfirmDialog and CmdRepeatDialog. I'll rename it to contentView, because that describes its role as the view handed to setContentView, and I'll use the same name in every dialog. A name per dialog, such as personView, would also work. But the role is identical everywhere, and one shared name keeps the init() methods easy to compare side by side.

The rename touches only a method-local variable, so no caller or public API is affected. The ordering of requestWindowFeature(FEATURE_NO_TITLE) before setContentView stays as it is. While doing this, I'm also renaming the vague field o to tag in ConfirmDialog and CmdRepeatDialog. Their getTag and setTag signatures keep the same types, so callers are unaffected. Behaviour doesn't change, so no new test is needed. A compile plus opening each dialog once to check that its fields and buttons still bind is enough.